The attendance tests open the date picker by calling a click directly on the date container. That passes even when a real tap on the visible date text would never reach it, for example when another view covers it or swallows the touch. The tests should pick a date the way a user does, by touching the shown date, so a broken tap gets caught. The expected order of texts in an absentee row also needs to match the row as it now appears: name, roll, then the status line.

Right now `pickDate` calls `performClick()` on `R.id.date_layout`. That fires the layout's click listener straight away and skips touch dispatch, hit-testing and any view drawn on top. So the test stays green even when a user tapping the date text gets nothing. I want the tests to follow the user's real path: find where `textview_date` sits in the window, send a down and an up event at its centre through the activity's `window.decorView`, then idle the main looper so the dialog can appear before `ShadowDialog.getLatestDialog()` is read.

I'll put this in a small helper that takes the activity and a view, because the same tap could serve other controls later. I dispatch at the decor view, not the target, because dispatching to the target would have the same blind spot as `performClick`. Both events share one timestamp and use meta state 0, which Robolectric should accept as a tap. One catch: if the text view has zero size or hasn't been laid out, its centre is its origin and the tap could land on something else. The test would then fail at the cast to `DatePickerDialog`, which is acceptable, since a missing dialog is exactly the failure I want reported. The rest of `pickDate`, meaning `updateDate` and the positive button, stays as it is.

The absentee assertion in the same file also needs updating. `texts(recycler(a, R.id.exRecyclerView))` probably collects the row's texts in view order, and the row now shows "Diya Verma" and "Roll 2" before "[S2] [Absent]". The expected list should be in that order. The check that follows, after tapping `imageview_edit_attend`, still needs "[S2] [Absent]" on screen and doesn't care about order.